The match list adapter names its two count setters after "playing" and "waiting". The rest of the screen talks about in-progress and upcoming matches as "ing" and "before". I want the names brought into line so the roll-recommend callback and the adapter use the same terms for the same counts, and readers don't have to map one vocabulary onto the other.

On the callback side, the logic stays the same. When owner.curPage is 1, it passes owner.totalCount to the adapter as the in-progress count. On every page it passes owner.lastCount as the upcoming count. After that it clears owner.matches on page 1 before appending. The only trouble is vocabulary: setPlayingCount and setWaitingCount don't match the ing/before naming used elsewhere for these two sections. So I'm renaming them to setIngCount and setBeforeCount and keeping the calls where they are. The page-1 guard and the ordering relative to the list clear stay untouched.

Since the adapter is changing, its method declarations and the fields behind them need renaming too. Any other callers of the old names probably exist elsewhere in the project and still need checking. A quick search should find them before I build. A test only needs to show that page 1 sets both counts, that later pages update only the before count, and that the header text stays the same.